The database migration from version 5 to 6 goes through an unclear base class `a` and an unclear method `M` on a database type `e.q.a.b`. That makes it hard to read and to keep working with Room. It should be written against the standard Room migration API so its intent is plain.

Right now class `b` extends an unclear base `a(5, 6)` and overrides a method `a` that takes an `e.q.a.b` database. It runs a single statement through `M` that adds a non-null `_extras` text column to `requests`, defaulting to '{}'. Those names give the reader no clue that this is a Room migration. They also tie it to types I can't easily check against what Room expects. I'll make it extend `androidx.room.migration.Migration(5, 6)`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`, keeping the SQL string and the version pair exactly as they are.

The same pattern runs through every migration in this package, from 1→2 up to 6→7, so I'll convert all of them together rather than leave some on the old base class. The 2→3 migration also needs `EnqueueAction.REPLACE_EXISTING.value` in place of its unclear reference. I still need to check that the database builder registers these classes as Room migrations. A migration test should open a version-5 database with existing rows, migrate it to 6, and confirm that those rows read `_extras` as '{}'.